Pressing back while the face-detection dialog is open calls the back-press callback twice for one press. Anyone hooking the callback to navigate or cancel sees the action run twice. It should fire exactly once per press, and back should still never close the dialog.

The key listener on the dialog in FaceDialog catches KEYCODE_BACK and returns true, so the dialog never closes on back. Before it returns, though, it calls backPressListener.backPress() for every back event it receives. A press arrives as a down event and then an up event, so the callback runs twice, and the comment above the listener already says as much. I will keep consuming every back event, whatever its action, so the down event is not passed to the default cancel handling, which could otherwise close the dialog. I will only call the callback when the action is ACTION_UP.

I pick the up event over the down event because it marks a finished press. Long-press auto-repeat produces only repeated down events, so gating on up ignores those too. I will also update the comment. A test should confirm that one down/up pair invokes backPress once, that both events return true, and that a null listener causes no crash.